The queue participant card's view holder no longer builds against the rest of the app. The participant model, the status enum, the adapter's participant listener and the time, image and utility helpers now use different names and shapes. The holder still refers to the old ones. As a result, the queue participants screen cannot show or act on participants. The holder should bind against the current APIs and keep the same behaviour: the same fields and visibility rules, the running-late countdown, the call, serve, no-show and bell actions, and the overflow menu.

Right now the holder binds a participant card from an item with `is`-prefixed flags such as `isUserInputVisible`, `isNoShowVisible` and `isBtnCalledVisible`. It shows and hides views through a `setVisible(Boolean)` helper and a `visible()` helper. It sizes the card with `WindowMetricsHelper` and reads `userInput2` and `imageUrl`. It formats the countdown through `DateFormatter` and sends actions through listener methods like `updateStatus`, `onBellClicked`, `onRefund` and `onRemove`. None of these match what the project now exposes. The participant type is `QueueParticipant`, and its flags drop the `is` prefix (`userInputVisible`, `vip`, `callButtonEnabled`, and so on). Statuses live in `QueueStatus`. The image comes from `imageRequest?.url`. The helpers are singletons reached through `INSTANCE` (`ImageLoader.INSTANCE`, `TimeHelper.INSTANCE`). RTL detection sits on `GarveNexUtils`. The rest of the screen already uses these names.

I'll follow the current names rather than add shims that recreate the old API. Shims would keep two vocabularies alive. The one exception is visibility. The body calls the helper dozens of times, so I'll add a small private `View.setShown(Boolean)` that sets `isVisible` from androidx core. With it, VISIBLE or GONE is explicit in one place, and `setVisible`, which clashes in meaning with View's own visibility API, goes away. Where there is a bare call, I'll use `show()` or write `isVisible = false` directly on the bell spinner. Import aliases (`QueueParticipant as QueueParticipantItem`, `BaseViewHolder as BaseListItemHolder`) let the rest of the class keep its local names.

For the card width with more than one participant, I'll take `resources.displayMetrics.widthPixels - 100` from the activity instead of going through the window-metrics helper. This is probably the same value for a normal full-screen activity. In split-screen it may differ slightly, so that case deserves a quick look. With a single participant the card still fills the parent.

The listener is the part to be most careful about. The adapter's `QueueParticipantListener` now names its callbacks `onParticipantAction`, `onCompleteParticipant`, `onParticipantSelected`, `onServeParticipant`, `onTransferParticipant`, `onEditParticipant` and `onNotifyParticipant`. Several of these names don't obviously match the action wired to them. The bell goes to `onCompleteParticipant`, refund to `onParticipantSelected`, remove to `onServeParticipant`, and send-back-to-queue to `onNotifyParticipant`. Before relying on this, I need to read the activity's implementation of that interface. I want to confirm that each method still does what its menu item or button asks, and that `onServeParticipant` still takes the adapter position the remove case passes.

Edge cases stay as they are. The running-late check still requires non-null `snoozedAt` and `snoozeMins` and a current time before the end. The countdown restores the action views from the same flags the bind used, so those renamed flags must match in both places. The bell still only fires when its alpha is exactly 1F, which happens when fewer than 5 notifications have been sent. A null image URL still falls back to `ic_empty_qp_img`. The image call changes from `loadUrlWithPlaceholder` to `loadUrl` with a null placeholder, and I should confirm that this doesn't change what shows while the image loads.

A test should bind a participant with each flag on and off and check VISIBLE versus GONE on the paired label and value views. It should also check that the bell spinner starts GONE and becomes visible only on a tap at full alpha. Finally, it should check that call, serve and no-show pass `QueueStatus.CALL`, `SERVE` and `NOSHOW` status values to `onParticipantAction`, and that each overflow menu item reaches the listener method the activity expects for it.